The picture quotes screen names its loader as if it only runs the first time, yet it also runs when the screen retries after a short delay. The refresh-indicator helper also takes a parameter with a meaningless name. Both names mislead readers, so they should describe what the code really does, with behaviour left unchanged.

Today `firstTimeloadPictureQuotes` is called from `onCreate` after `initComponent`, and again from a `Runnable` posted with a 1000 ms delay. So the "first time" in its name is simply wrong: it is the general loader, and it checks `Tools.isNetworkConnected` before requesting. `showRefresh` takes a boolean called `bool`. True sets the `swipeRefreshLayout` refreshing right away, and false hides it after a delay. The name says nothing about that. I'll rename the method to `loadPictureQuotes` and the parameter to `refreshing`, and update both call sites in this class. That is cleaner than adding a separate retry wrapper, which would keep the misleading name alive.

The method is public, so other classes may call it by the old name. Those callers probably need updating, and I still need to search the project for them before I'm done. The parameter rename is local to the method. Nothing changes behaviour, so the only checks I need are that the project compiles and that loading and retry still fire as before.